The lifecycle forwarding methods in the ad utility class (onResume, onPause, onDestroy, onStart, onStop and onBackPressed) walk the two adapter maps with raw iterators and cast every key to String by hand. This leads to raw-type and unchecked warnings and to casts that hide the real key type. The per-SDK platform adapters are being cleaned up in the same way. The wanted result is type-checked iteration with no manual key casts and no change in behaviour: same call order, same early return on back press, same results for callers.

Each lifecycle method in this class has the same shape. It gets a raw Iterator over the key set of mapPlatformAdapter, casts each next() to String, looks up the AdPlatformAdapter and calls the matching hook. It then does the same over mapAdapter for each AdAdapter. The value lookups already assign to AdPlatformAdapter and AdAdapter without a cast, so the maps' get methods already return those types. Only the iterator declarations throw the key type away, and that is why the (String) casts exist at all.

The cause is just the raw Iterator declaration. keySet() on these maps should yield String keys, so declaring the iterators as Iterator<String> lets next() return a String directly and the casts can go. It also removes the raw-type warnings the compiler reports for these twelve declarations. If a map's key type were not String, Iterator<String> would fail to compile, so the compiler confirms the assumption rather than my trusting it. The platform adapters for Applovin, Vungle, Chartboost, Unity and Tapjoy are getting the matching cleanup. They drop their (AdAdapter) casts on mapAdapter.get(...) and, where the import is then unused, the AdAdapter import. That probably depends on the shared mapAdapter field in AdPlatformAdapter carrying a generic value type, which I still need to confirm in that class.

The code itself suggests a more thorough rewrite: iterate values() with an enhanced for loop, since the keys are only used to look the values up again. That would be cleaner and would skip a lookup per entry. I'm keeping the existing while loop and key-then-get shape on purpose. The goal here is to remove the type noise without touching control flow in six near-identical methods, and the smallest edit makes it plain that behaviour is unchanged. Moving to values() or entrySet() can be a separate step.

Behaviour has to stay exactly the same. The comment in onResume says these methods run on the caller's thread, not the UI thread, and that platform adapters are called before ad adapters in every method. Both stay true because the loop order and structure do not change. onBackPressed must still return true as soon as any platform adapter consumes the event, without consulting ad adapters. It then checks ad adapters the same way and only falls through when none consume it. Iteration order within each map is whatever the map implementation gives, as before. If an adapter changes a map during one of these loops, the outcome is the same as before. Generics do not add or remove any concurrent-modification risk, and at runtime the erased code is the same.

Nothing else in this class needs to change for this. I should scan the rest of the file for any other raw Iterator or key casts over these maps so the warnings are gone everywhere, not just in the lifecycle block. I also need to check whether other platform adapters not touched yet still cast mapAdapter.get(...), so the cleanup is consistent.

A test should pin down the behaviour rather than the types. It should register a few fake platform adapters and ad adapters. Each lifecycle method should reach every adapter exactly once, with all platform adapters before any ad adapter. onBackPressed should return true and stop at the first platform adapter that returns true, skipping all ad adapters. It should return true from an ad adapter only when no platform adapter consumed the event, and return false when none do. A clean compile with rawtypes and unchecked warnings enabled covers the rest.